The balloon-popping code by the spikes still uses "crate" and "brick" names. The comment speaks of syncing a crate's body, though the task actually pops a Balloon. These leftover names mislead anyone reading or changing the spikes–balloon interaction and should be made consistent.

SpikesPopTask holds a Balloon in a field named crate, takes it through a constructor parameter named pBrick, and its run() calls crate.pop(). The class comment still says it wraps the crate's body sync. In Spikes.onBeginContact the cast Balloon is also stored in a local named crate before being handed to the queued task. The behaviour is correct. The names are probably left over from code that was adapted from something else, and they now describe the wrong object and the wrong action.

The fix is a pure rename. The field and local become balloon, the parameter becomes pBalloon, and the comment describes the balloon's pop. I keep the _spikes parameter and the package-private spikes field as they are, since other code may read that field. Because only names change, nothing observable changes. A useful test is still that a spike tip contact queues a task that pops the balloon. Any other files that still say crate for a balloon are worth a look too.